The dialogs, adapters, views and framework activity in the ixtemex Android code look up their layouts, view IDs, colours, strings and styleables through the `com.ixtemex.res.AppResources` wrapper, not the module's own generated resource class. We want every one of these lookups to use the standard Android resource class for `com.ixtemex.android` directly. The wrapper adds a layer we don't need, and the naming is uneven across files (`Layouts`/`ViewIds` in some, `layout`/`id` in others).

Right now `ConfirmDialog` inflates `AppResources.Layouts.ixtemex_confirm_dialog_theme_1`. In `onContentChanged` it finds `btn_cancel`, `btn_ok` and `dialog_content_msg` through `AppResources.ViewIds`. The same pattern runs through `ExpandableListDialog`, `ListDialog`, `ExpandListAdapter`, `NoNetworkView` and `IxtemexFrameworkActivity`. That last one even uses lowercase `AppResources.layout` and `AppResources.id`, so the wrapper's shape is uneven. The error messages in the dialogs already say "R.id.btn_cancel" and "R.id.btn_ok", which suggests the real IDs live in the generated `R`. Pointing at `com.ixtemex.android.R` removes the middle layer, so there's no point keeping and tidying `AppResources`.

The change itself is mechanical. Swap the import, then map `Layouts` to `R.layout`, `ViewIds` to `R.id`, `Colors` to `R.color`, `Strings` to `R.string` and `Styleables` to `R.styleable`. I keep every resource name exactly as it is, including the misspelled `footer_containner`. The null checks and the optional `messageView` behave as before. I still need to confirm that each referenced resource exists in that module's `R`. I also need to find any other users of `AppResources` before the wrapper can go. A quick test is that each dialog builds and finds its buttons without throwing.